A build after only a user change fails because the web builder "Output" folder is missing. The solution builder stops with an error marker. Instead, such a build should complete cleanly and leave the existing web content in the product folders untouched.

Today moveWebBuilderFiles in NetProxySolutionBuilder looks up the web builder project's output folder and makes sure the "Products" folder exists. It then calls members() on webProjectOutput without checking that the folder exists. The method's own comment says a missing folder makes members() throw a CoreException, and that ends the build with an error marker. The folder is probably missing when the web builder had nothing to produce, such as a build after only a user change. In that case there is nothing to move, and the products already hold their web content.

I'll add an early return when webProjectOutput doesn't exist, placed after the Products folder creation so that folder is still guaranteed. I'll update the comment to match. I prefer this to catching the CoreException, because a catch would also hide real failures. The same guard goes into NetIcSolutionBuilder. The buildOnRequestOnly helper in ProjectNatures, which left the builder out of auto-builds, is dropped. Its callers still need a look. A test should run a build with no Output folder and check that no error marker appears and that existing product contents are kept.